When a confirm dialog is configured fully before it is shown (title, content text, cancel and confirm labels, callback, animations, dimming), the texts set through its setters do not end up on screen. Callers currently have to call show() first and only then set the texts. Configuring a dialog in one chain and then showing it should work: the first show should display every text that was set, and both buttons should still fire their callbacks and close the dialog.

BaseDialog builds its content view in onCreate, by calling onCreateView and passing the result to setContentView. That means mContentView does not exist until the dialog is first shown. ConfirmDialog's setters, such as setTitleText and setContentText, probably write into views looked up from that content view. Called before show, they find nothing to write into, so the first show displays the default layout instead of the configured texts. The existing test avoids the problem by calling show first, which hides the bug.

I want to build the view in the BaseDialog constructor, storing it in mContentView, and have onCreate only call setContentView with it. I could instead keep each text in a field and apply it in setUiBeforeShow. But that would have to be repeated in every subclass and every setter. Creating the view up front fixes all subclasses at once, and setUiBeforeShow still runs before each show. There is a risk: onCreateView now runs while the subclass constructor is still in progress. If any subclass's onCreateView reads fields that the subclass has not initialised yet, it would break, so I need to check the subclasses. The class comment should also say that setters can fill the view before the first show.

The test should set up the whole chain before show: the Chinese title, content, cancel and confirm texts, a BounceBottomEnter show animation, a ZoomOutExit dismiss animation, and dimEnabled. Then it should check that title_tv, content_tv, cancel_btn and confirm_btn are each shown with the expected text. After a button is clicked, it should idle the main looper for about a second so the dismiss animation can finish before asserting the dialog is closed. The recorded answers must still read cancel, then confirm.